The Kotlin parameter names on the player-action endpoints in PlayerActionsRetrofitService do not match the names callers use elsewhere in the app. Examples are a generic `id` where the value is a content URL, `stationType`/`contentId` for radio stations, and `collectionId`/`ownerId` for playlists. This makes named-argument calls from the rest of the code base fail or read poorly. The parameter names should match the caller-side vocabulary. The HTTP requests must stay exactly the same.

Right now the add-to-favorites call binds its `{id}` path segment through a parameter called `id` and its `name` form field through `name`. The radio call uses `stationType` and `contentId`. The two playlist follow and unfollow calls use `collectionId`, `ownerId` and `playlistOwnerId`, and the unfollow call lists `collectionId` before `ownerId` even though its URL gives them the other way round. These names follow the wire names, but callers think in terms of a content URL, a content name, a radio type, a radio ID, a playlist ID and a playlist owner. Code that passes named arguments with those domain names does not compile against the current signatures. So I rename the Kotlin parameters: `contentUrl`, `contentName`, `radioType`, `radioId`, `playlistId` and `playlistOwnerId`.

The wire format is set by the annotation strings, so every `@Path` and `@Field` value stays as it is. Only the Kotlin identifiers change, and Retrofit builds the same requests. I could rename the path placeholders instead, but that would touch URL templates for no gain and risk a mismatch. Parameter order and defaults such as `addToFavorites = true` also stay as they are. Any call site that uses the old named arguments has to be updated, so the callers probably still need a look. Positional callers are unaffected. Most of the risk is in the unfollow call, where `playlistId` comes before `playlistOwnerId`. A test should use a mock server to check that each call produces the same path segments and form fields, and that the owner and collection values land in the right places.